On the first visit to the tuner, the audio-permission dialog's allow button cannot reach the tuner screen. The dialog is handed an empty marker, so tapping allow can't clear the earlier denial, request the microphone permission, or start recording. Allow should do all of this.

Today the first-visit path calls TunerHelper.showPermissionDialog with an anonymous, empty TuningMarker. The allow listener then reaches for source.fragment and the static TunerFragment.setPermissionDenied, but nothing in that marker carries the fragment. The refuse listener already casts its callback to TunerFragment.ControllerHolder and reads tunerFragment. So I give the fragment a small public static ControllerHolder that implements TuningMarker, pass new ControllerHolder(this) to the dialog, and have the allow listener cast the same way. Once it has the fragment, it sets permissionDenied to false directly. Matching the refuse side keeps both buttons working from one source, which beats keeping a static setter for a field the listener can write itself.

The cast assumes every caller of showPermissionDialog passes a ControllerHolder. Any other marker would throw, so the remaining call sites still need a look. If startRecordingIfPermitted returns false, it requests audioPermissions with request code 1. Otherwise it calls startRecording. The layer is dismissed on both paths. A test should pin down both branches and check that the denied flag is cleared first.